The click listeners in MergeSelAdapter and several sibling adapters name their View parameter with generic placeholders like arg0 or paramView. This makes the handlers hard to read. Each parameter should get a conventional, descriptive name, and behaviour should stay exactly the same.

In MergeSelAdapter, itemclicklistener's onClick takes a View named arg0. It reads the row position from arg0's R.id.index tag and returns early when the position is 0. Otherwise it finds sel_img inside arg0 and flips sel_indexs[position], updating the icon's visibility directly without notifying the adapter. The logic is fine. The only problem is the name, which says nothing about what the argument is. I'm renaming it to v, the usual name for an onClick parameter, and updating the two uses in the same method. Every reference sits inside this one method, so nothing outside it is affected.

The same rename goes into the other adapters that follow this pattern. Their onClick parameters arg0 and paramView become v. In the RecyclerView adapter, the onCreateViewHolder, onBindViewHolder and ViewHolder0 constructor parameters get parent, viewType, position and itemView. This is a pure rename, so there is no new behaviour to test. The existing tests of selection toggling and the position-0 guard should pass unchanged, and the build must compile with no stray old names left.